In the bookmarks list, a row whose sender is not found, whose data has no title, or whose lookup fails keeps the name, photo or title of whatever row its recycled view showed before. This shows wrong people and titles next to bookmarks. Each row should show only its own data, or blanks and the default face.

Right now getView in BookMarksAdapter sets the name and photo only when personDao.getPersonByPID returns a person. It sets holder.title only when data has a non-null "ctitle". Because convertView is reused, any field that is not written keeps the value of the row the view held before. The catch block resets only the photo to R.drawable.unknowface and leaves the name and title stale. The existing comments even describe this behaviour. The fix is to write every field on every path. When no person is found, I clear the name and set the default face. When there is no title, I clear the title. In the catch block, I clear the name and set the title from "ctitle" if present, else blank.

I could reset all the views to blank up front before the lookup. Explicit else branches keep each path's intent clear, though. One edge case is that the catch can run before the title was set. Recomputing the title there from data gives the same value. I update the comments to match.

A test should reuse one view across two rows: first a known person with a title, then an unknown sender with no "ctitle". It should assert a blank name, the default photo and a blank title. It should also cover a sender that fails to parse as a number, which probably leads into the catch block.